The `loginByPhoneCode` declaration in the `RequestUrl` interface misspells its last parameter as `productTpe`. It sits beside a `sendPhoneVerCode` method that spells `productType` correctly, so the typo stands out and confuses readers. The parameter name should read `productType`, with the request left unchanged.

Right now `loginByPhoneCode` takes a phone, a code, and an `Integer` annotated `@Query("productType")`. Only the Java parameter name, `productTpe`, is misspelled. The query key the server receives comes from the annotation string, not from the parameter name. So renaming the parameter to `productType` changes no URL and no behaviour. The nullable `Integer` type stays as it is, even though `sendPhoneVerCode` uses a primitive `int`. Switching that would be a behaviour question, not a naming fix.

This belongs to a wider naming cleanup. Elsewhere, `s` becomes `url` in the web view client, `pwdOne` becomes `pwdTwo` in the reset-password check, and `palette` becomes `activityName`. In an interface, callers pass arguments by position, so no call site should need to change. Still, I'll confirm the build compiles afterwards. No new test is needed. If anything, a test could check that the request still carries the `productType` query key.